On older Android versions, LifeCircleFragment's broadcast receiver, and those in several other screens, still accept these in-app actions from any other app. Only broadcasts sent from within our own app should reach them, on every Android version the app supports.

Right now LifeCircleFragment registers its receiver on the activity with the two-argument registerReceiver, so nothing limits who can deliver actions like "tp_with_draw_my_same_channel". Several sibling fragments already pass Context.RECEIVER_NOT_EXPORTED on TIRAMISU and above. Their fallback branch still calls the plain overload, so devices below Android 13 keep the old behaviour. This fragment lacks even the TIRAMISU branch. The flag does not exist before Android 13, so the older path needs a different mechanism.

For pre-13, I register with a broadcast permission named from the package name plus ".permission.INTERNAL_BROADCAST", with a null handler. The receiver then only hears senders that hold that permission. The manifest probably needs to declare it with signature protection and request it for the app itself; that still needs a look. I use the same pattern in every receiver-registering screen for consistency, and the existing unregistration in onDestroy stays as is. A test should check two things on both API branches: a broadcast sent from within the app still arrives, and one sent from another package does not.